When the in-app update download fails, the app still says "New version was downloaded.", then exits when the user taps OK, and may try to hand a missing file to the installer. That is confusing, and it closes the app for no reason. A failed download should say plainly that the new version could not be downloaded, and the app should keep running. Streams and the HTTPS connection should be released whether or not the download succeeds. The edit field's transparent background also needs to actually show as transparent.

The update task opens an HTTPS connection with setRequestMethod("GET"), sets setDoOutput(true), and streams the response into a file under getCacheDirectory(). Any exception is caught, printed, and the method returns null, so a failed download probably leaves path null. The result handler ignores that. It always shows "New version was downloaded.", its OK listener calls hideProgressBar() and then System.exit(0), and it goes on to copy path into temp and build an APK Uri from it. On failure that means a false message, a forced exit, and an install step with a null path.

My fix keys everything on path. The dialog text chooses between the success message and "New version could not be downloaded." The OK listener still hides the progress bar but exits only when path is non-null. Right after dialog.show() I return early when path is null, so the install code is never reached. I want one dialog with a conditional message rather than a second dialog builder, because the title, icon and button stay the same. I drop setDoOutput(true). On a GET it probably makes HttpURLConnection switch the request to POST, which may be the cause of the failures. A finally block closes output and input and calls disconnect(), null-guarded, with the IOException from close ignored. That needs the IOException import, and output, input and connection must be declared before the try. That declaration still needs a check.

Separately, setBackgroundColor(android.R.color.transparent) passes a resource ID, not a colour value, so I replace it with Color.TRANSPARENT. That needs the Color import, which I still have to confirm. A test should force the download to fail and check three things: the failure message appears, the app does not exit, and no install intent is started. The success path should stay unchanged.